The Magnum Life result item splits the drawn numbers into two local lists named `_8` and `_2`. Those names say only how many items each list holds, not what they are. Give them names that say what they hold so the code is easier to read and maintain.

Right now the item reads `results["mag_life"]` and splits it on commas. It takes the first eight entries into `_8` and the last two into `_2`, then passes both to `MagnumLifeResult` along with `mod` and `onRefresh`. When the key is missing, each list falls back to blank strings of its fixed length. As the existing comment says, the two slices overlap when fewer than ten numbers come back. The names describe size, not purpose, which also hides that overlap. I'm renaming them to `lifeNumbers` and `bonusNumbers`. I'm leaving the slicing, the fallbacks and the comment alone, so behaviour stays exactly the same.

This is part of a wider cleanup of unclear local names. `max` becomes `success` in the others item. `currentSix` and `two` become prize-threshold names in the Toto and Big Sweep content. Those renames change no logic either. No new test is needed. Any existing check that the overlap and blank fallbacks behave as before should still pass after the rename.